The commodity detail screen (wpxqing) has two problems. When it is opened with only a commodity code in the "result" extra, for example after a scan, it closes itself straight away. It should stay open and show that commodity and its evaluations. The quantity field also breaks on bad input: if it is empty or holds non-digit text, pressing minus, plus or add-to-cart crashes the screen. Such input should count as 0, so plus gives 1 and add-to-cart asks the user to add a quantity.

At present the evaluation loader in wpxqing reads "itemId" from the intent and calls finish() when it is missing or negative. A screen opened by code alone therefore closes, even though the detail request (Xq) can find the commodity by code. Separately, the wxjian, wxjia and tianjia handlers all call Integer.parseInt on the wxshu text. Empty or non-digit text throws NumberFormatException, and nothing catches it.

For the code path, the detail reply already gives sm.id. I will not finish when itemId is absent. Instead I will leave the loader waiting, and once Xq parses the reply, put the id into the intent and call load() again. Keeping the id in the intent means the existing check passes on that second call, so the loader itself needs no other change. The guard must only fire when itemId is below 0. Otherwise a screen opened by id would reload on every detail reply. For the quantity, I will default to 0 and wrap each parseInt in a try/catch. This keeps the rule that 0 is refused with 请添加数量 and that plus has no upper limit. It is simpler than restricting what can be typed into the field. I will also make bingImage split with -1 so trailing empty parts are kept.

The tests should check three things. First, opening with "result" set to a code does not finish the screen, fills in spname, and shows that commodity's evaluations. Second, an empty field followed by minus does not crash, and add-to-cart still prompts 请添加数量. Third, plus on an empty field gives "1".